The restaurant header on the restaurant detail screen draws its rating (star icon, one-decimal average, count in parentheses, and a single spoken sentence for accessibility) with its own private copy of the markup. The restaurant cards in the catalog list draw the same rating with their own private composable. The two copies can drift apart in icon size, tint, spacing or spoken wording. I want one rating display shared by the list cards and the restaurant header, so both always look and read the same. The header row must still open the reviews when tapped.

Today `RestaurantHeader` calls a private `RatingEntry(rating, count, onClick)`. It formats the average with `String.format(Locale.ROOT, "%.1f", rating)` and builds a content description from the `catalog_rating_description` plural. It then lays out a `Row` with a 16 dp filled star tinted `CytevelTheme.colors.rating`, an `Spacing.xs` spacer, and the text "average (count)". The row is clickable with `Role.Button`, its semantics are cleared and replaced by the description, and it has vertical `Spacing.xs` padding. The catalog list file has a private `Rating(rating, count)` that formats the same average and builds the same description. Its doc comment also says star, average and count, read out as one sentence. So this is duplication, and the only real differences are that the header version is clickable and has vertical padding.

I won't add an `onClick` parameter to a shared component. I'll open up the existing `Rating` instead. I'll make it `internal`, give it a trailing `modifier: Modifier = Modifier`, and chain `clearAndSetSemantics` onto that modifier rather than a fresh `Modifier`. The header then passes `Modifier.clickable(role = Role.Button, onClick = onOpenReviews).padding(vertical = Spacing.xs)`. That keeps `Rating` a pure display piece, and the click behaviour stays where the reviews navigation is known. The catalog call sites keep working unchanged, because the parameter has a default. I'll leave a short comment at the call site saying the row opens the reviews, since that meaning used to live in the deleted doc comment.

Modifier order matters for accessibility and touch. In the old code the order was clickable, then clearAndSetSemantics, then padding. With the caller's modifier first and `clearAndSetSemantics` appended by `Rating`, the order becomes clickable, padding, clearAndSetSemantics. Padding before the semantics node should only shift bounds. Because the clickable node sits outside the clear, its click action and button role should probably still be exposed. This needs checking in the accessibility tree so that TalkBack reads the sentence and offers the tap action, the same as before. The padding is still part of the clickable area because it follows `clickable`, so the touch target is unchanged.

Other things have to follow. `Rating` is an internal helper now, so the header file imports it from the shared component package. I also need to confirm it actually lives there, or move it, because the import path points at core.ui.component. The header file drops its now-unused imports: `Icons.Filled.Star`, `pluralStringResource`, `clearAndSetSemantics`, `contentDescription` and `CytevelTheme`. The `Locale`, `Icon`, `Spacer`, `Row` and `width`/`size` imports may still be used elsewhere in the file, so I only remove the ones that became dead.

A UI test should check that the header rating node has the plural description, for example for count 1 and count many. It should also check that the node has a click action that calls `onOpenReviews`, and that the catalog card's rating still has the same description with no click action. Formatting uses `Locale.ROOT`, so a value like 4.25 should appear the same regardless of device locale. That is worth a pin as well.